The search screen's Rx chains (the background search that delivers a SearchResult, and the 500 ms delayed loading indicator) are written with single-letter calls like a, b and d. They are unreadable and don't match the standard RxJava API. Readers can't tell which scheduler does what. They should read as ordinary RxJava calls with unchanged behavior.

Right now the search chain in SearchFragment ends in .b(executor scheduler).a(default scheduler).d(Consumer). The loading timer starts from Observable.a(500L, MILLISECONDS) and chains .b, .a and .b(Action). Judging by the arguments, the first .b after the source picks where work runs, and .a picks where results land. The consumer .d is the subscription that calls onRefreshSearchResult. In the timer, Observable.a is the 500 ms timer, and the final .b(Action) is the completion hook that shows the loading view. I'm going to spell these out as subscribeOn, observeOn, subscribe, Observable.timer and doOnComplete. That matches the rest of the codebase's RxJava usage and makes the threading visible.

The risk is picking a wrong overload. An Action on a timer could mean doOnComplete or a subscribe-with-completion. I'll read it as doOnComplete because it sits where the completion hook goes. But whatever then gets assigned to loadingTimer has to still match that field's type, and that needs a look. SearchUserFragment has the same timer code and should get the same treatment. A test should check that the loading view appears only after the 500 ms timer fires, and that search results reach onRefreshSearchResult on the default scheduler.